Several Robolectric UI tests (AddAnotherAccountTest, OnboardingSlidesTest, LegacyProfileTest, OtpLoginScreensTest, TruecallerLoginTest) each carry their own copy of the same setup. That setup initialises Firebase, runs the androidx-startup provider and fakes an internet-capable network. The copies are already drifting: only some keep the comment explaining why the providers must run. We want one shared place for this "start the app like a device would, and be online" setup, so every test behaves the same and future changes happen once.

Every one of these test classes has the same @Before sequence. It calls FirebaseApp.initializeApp on the Robolectric application and sets up InitializationProvider under the "com.caldanix.android.androidx-startup" authority. It starts the fake backend. Then it fetches the ConnectivityManager, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and attaches it to the active network. The reason is that the test host runs none of the manifest's start-up providers, but the code under test expects Firebase and androidx-startup initialisers to have run and a network to be present. Copying this into each Java and Kotlin test is why the explanatory comment survives in only two of them.

I'll pull this into a shared test helper, AppStart, with two steps: providers() and online(). I keep them separate rather than one combined call because backend.start() sits between them today. Keeping that order means the setup does exactly what it did before. The helper is probably callable from Kotlin as AppStart.providers() as well, so it is likely a Java class with static methods or a Kotlin object marked @JvmStatic; I need to check which one works from both languages. The explanation of why providers must run belongs in the helper now. Each test drops the imports it no longer uses: ConnectivityManager, NetworkCapabilities, InitializationProvider, FirebaseApp, ShadowNetworkCapabilities, and RuntimeEnvironment where nothing else uses it. Other tests with the same block probably need the same edit. The existing tests passing unchanged is the check.